The BLE reader tests exercise a simulated dongle through connection, init and trip reading. Two paths have no coverage at all. The first is a firmware update, where the app pushes an image to the reader and then sees the new version. The second is the set of failures a live link produces: a reply with a damaged CRC, a request that gets no answer, and the reader being pulled out mid-session. Any of these can break silently and leave a user with a bricked update or a hung task. I want tests that drive each path end to end and check what the task finally reports.

Today the BLE reader test class covers connecting, the init handshake and reading a trip's summary and OBD records from the simulated reader. Nothing exercises the update flow through FotaUpdater. Nothing checks how a ReadTask's host learns about protocol-level failures either. Those are the paths most likely to regress quietly, because the happy-path tests never reach them.

For the firmware test I want the simulated reader to hold a known image: product 15, version 4.50, bank 3, 100000 bytes. The test runs MetaInitState once so the handshake establishes the reader's identity. Then it resets and ticks the FotaUpdater and lets the looper idle long enough for the whole transfer. The FotaUpdater has to see the handshake's events, so the Host subclass forwards each handleEvent to it.

The assertions should cover several things. The outcome is "ok". The last event is PROGRESS=100. Exactly 557 block frames with id 0x18 reach the reader. The final frame is the 0x16 CRC check. The block count pins down the chunking, so a wrong block size or a dropped final partial block fails loudly. A second MetaInitState afterwards should report PRODUCT=15, BANK=12 and VERSION=4.54, which proves the simulated reader actually applied the image rather than just acknowledging frames. The reader probably needs a setFirmware hook to support this.

For the failure test I go through ObdConnection with a real DataRequest built from DeviceProtocol's query request, using a 2000 ms timeout and one retry. The reader is set silent, so only frames I inject arrive. The first case encodes a 0x24 GET frame with ReaderFrames, flips a bit in the last byte and feeds it in. The host should see "error -4".

The second case sends the request and injects nothing. After 2100 ms the reader should have received three 0x24 frames: the one from the CRC case, the original and a single resend. No outcome should exist yet. After another 2000 ms the host should report "error -1". This pins both the retry count and that the error waits for the second timeout.

The last case unplugs the reader. The host should get "value -11" and ObdConnection should no longer be connected. The reader needs setSilent, notifyBytes and unplug for this, and the imports for DeviceProtocol, Packet and ReaderFrames have to be added. I should also confirm that the idle durations are long enough under Robolectric's paused looper, and that the codes -4, -1 and -11 match what the connection layer actually emits.